On the profile screen, saving changes can crash the app when no user profile has been loaded yet. This happens when the profile fetch failed or returned a non-200 result. A non-200 profile reply also gets cached as if it were valid, so the app never fetches again. Saving should fail gracefully with the connection-error message, and only good profile data should be remembered.

Right now `updateProfile` checks the fullname and email fields. It then builds the PATCH URL from `User.getInstance().getProfileResponse().getData().getId()`. If nothing is cached, that dereference throws before the request is even sent, and the comment there admits it. The fetch callback makes this worse. On any successful HTTP response it calls `setProfileResponse(body)` before checking `body.getResult().equals("200")`. So a reply with another result code fills the cache and skips the fetch next time. That cached body may also lack usable data.

I'll fix both ends. At the top of `updateProfile`, before any validation or `showPB`, I'll return early with a Toast "خطا در برقراری ارتباط" when the cached profile is null. Putting the guard first means no progress dialog is left open and the user isn't asked about field errors when the save can't happen anyway. In the fetch callback I'll move `setProfileResponse` inside the 200 branch, so the cache stays empty and the next visit fetches again. A null `body` from `response.body()` would still throw on `getResult()`; I'm leaving that alone. The double `showPB` on the email path is a separate issue. Tests should pin down three things: with an empty cache, tapping save shows the toast and sends no request; a non-200 result leaves `getProfileResponse()` null; a 200 result caches the body and calls `setDefaults`.